The compose setup for activities looks up the decor view's ViewModelStoreOwner through a project-local helper in app.util. This duplicates what the AndroidX lifecycle library already offers. The lookup should use the library's standard behaviour so the local helper can be retired and there is less to maintain.

In ComposeActivityKt, before attaching compose content, the code checks the activity's decor view. If no lifecycle owner is set, it tags the view with the activity under R.id.view_tree_lifecycle_owner. It does the same for the view model store owner under R.id.view_tree_view_model_store_owner, and that second check goes through ViewTreeViewModelOwners.findViewModelStoreOwner. I want that check to call androidx.lifecycle.ViewTreeViewModelStoreOwner.get instead and to drop the import of the local helper.

The library's get walks up the view tree reading the library's own tag id. The tag is still written using the project's R.id.view_tree_view_model_store_owner. So I need to confirm that this resource id is the same one the library reads, probably by aliasing or merging. Otherwise get keeps returning null, the tag keeps being overwritten, and Compose never finds the owner. I also need to check the other callers of ViewTreeViewModelOwners before removing it, and to check that the lifecycle-owner branch's lookup behaves the same. A test should show that after setup, ViewTreeViewModelStoreOwner.get(decorView) returns the activity.